The dynamic jar loader is hard to read and maintain because the helpers it calls have single-letter names. The logging calls, the release-directory preference, the entry.xml parser's accessors and the version comparison are all `a`, `b`, `c` or `d`. The same letter means different things on different classes, and one parser letter is even overloaded. A reader cannot tell what log level a message uses, or what a parser call returns, without opening each helper. Give these helpers descriptive names across the SDK. Keep loading, reset and logging behaviour exactly as it is now.

Right now the loader's logic is readable, but every helper call in it is opaque. `SDKLog.a`, `SDKLog.c` and `SDKLog.d` carry messages of clearly different weight. `SDKCore` also uses `SDKLog.b` for its checkParam trace. `SdkPreference.a("")` writes the release-directory preference, and `SdkPreference.c()` reads it back. `setJarDir()` uses that read to choose between the cache dir and the files dir. `JarEntryParser` has `a(String)` to parse, plus `a()`, `b()`, `c()` and `d()` for the required memory, command core names, dispatcher paths and version. `CommonUtil.a` compares the entry.xml version with `MIN_XML_VERSION`. Having `a` mean a different thing on each class is the real problem. On the parser it even means two things, depending on the arguments.

I want a pure rename. The logger gets level-style names, going by how each letter is used. `a` becomes `i` for the progress and info lines. `c` becomes `e` for failures like "内存不足" and "DexLoader初始化失败". `d` becomes `w` for the recoverable problems caught in `createDispatchers()`. `b` becomes `v` for the verbose trace. Before settling this I still need to read each `SDKLog` method body. I have to confirm the letter really maps to the level I'm naming. Otherwise the rename would quietly change how a message is filtered. I'm not re-grading any individual message in this pass. Each call keeps the level it has today, just under a readable name.

For the other helpers, `SdkPreference` gets `setReleaseDir` and `getReleaseDir`. `JarEntryParser` gets `parse`, `getCommandCores`, `getCores`, `getRequiredMemoryMb` and `getVersion`. `CommonUtil` gets `compareVersion`. Splitting the overloaded `a` into `parse` and `getRequiredMemoryMb` removes the one place where a misread argument list could call the wrong thing. I'm renaming the methods themselves rather than wrapping them with aliases. Keeping both names would leave the old letters available and half the code base still using them. I also prefer one consistent level vocabulary across `SDKLog` over per-call-site comments.

Some details need care. `needsResetUI()` treats the reset as needed when `compareVersion(...) < 0`. The renamed method must keep the same sign convention and argument order, first the parsed version, then the minimum. `setJarDir()` relies only on `TextUtils.isEmpty` of the stored value. So `clearResources()` must still store an empty string, not null or a removed key, before it calls `setJarDir()`. That keeps the cache-dir branch. In `loadEntryXml()`, the order of calls must stay: parse first, then read core names, dispatcher paths and required memory.

Other files have to move together. `SDKCore` uses the same logger letters. Since the methods are renamed rather than aliased, every caller of `SDKLog`, `SdkPreference`, `JarEntryParser` and `CommonUtil` across the project has to be updated, or the build breaks. I'll search for each old signature rather than trust memory. I'll also check that nothing reaches these helpers by reflection or by string name, since the compiler can't catch that.

Testing should pin the behaviour, not the names. After a clear, with an empty preference, the jar dir resolves under the cache dir, and with any stored value it resolves under the files dir. A missing entry.xml sets `needsReset`. An entry.xml whose version is below `MIN_XML_VERSION` also sets it, and one at or above that minimum does not. The parser accessors should return the same core names, dispatcher paths and required memory for a sample entry.xml. If the logger can be captured, each renamed method should emit at the level its name implies.